The layout code across the game's scenes uses placeholder or misleading local names that make positioning logic hard to follow. In the new-game confirmation dialog of the main scene, the dialog's top-left corner is held in variables named meltax and meltay, and the text font is fontl. Similar unclear names appear in the game, options and upgrade scenes. I'd like these locals to have names that say what they hold, so that anyone adjusting the dialog layout can read the coordinates at a glance. Nothing on screen should change: same positions, same sizes, same behaviour.

In showNewGameAlertDialog the code centres the background texture by computing (windowWidth - bg.getWidth()) / 2 and the matching height expression, and stores them as meltax and meltay. Every later sprite is offset from that pair: the message sprite sits at wordLeft and wordTop from it, buttonY adds wordTop, the text height and the vertical origin and then subtracts 5 scaled units, and the OK and Cancel sprites are placed relative to the horizontal origin. The font for the message is called fontl, which reads like a typo of "font" or a mysterious "font l". None of these names tells a reader that they are the dialog's origin, which is what every offset depends on.

I'll rename them to dialogX, dialogY and font. These describe the role directly, and dialogX and dialogY pair naturally with buttonY and paddingLeft, which are already in this method. I'm keeping this a pure rename rather than also pulling the centring math into a helper, since the other scenes change alongside in the same rename-only way. Mixing a refactor into it would make it harder to verify that nothing moves.

The risk in a rename is shadowing or collision. I need to check that MainScene has no field called font or dialogX/dialogY that some later line in this method intends to reach. If one exists, the new local silently shadows it. buttonY's expression has to keep its exact shape: only the 5 is multiplied by heightScale, and the existing comment already describes that. Every use inside the method must be updated together, including the Cancel sprite's x expression that spans lines, or it won't compile.

There is no behaviour to test beyond the code building and the dialog drawing identically. A useful check is that the background, message, OK and Cancel sprite coordinates match before and after for a fixed window size and scale. The OK and Cancel sprites matter most, because they are probably also used for hit-testing taps.